MainActivity depends on the Hilt Gradle plugin silently rewriting its superclass for injection to work. Hilt entry points should declare their base class explicitly so injection works without that rewriting. The launch-time notification symbol and event type should still reach the application object.

MainActivity uses the short form of @AndroidEntryPoint and extends BaseActivity directly. That only works if the Hilt Gradle plugin rewrites the superclass at build time. I am switching to the explicit form instead: @AndroidEntryPoint(BaseActivity.class), with MainActivity extending the generated Hilt_MainActivity. That class then sits between MainActivity and BaseActivity, and behaviour should not depend on a bytecode step. The same conversion is needed on every other entry point, such as GracePeriodDialog, and on the application class with @HiltAndroidApp(Application.class). Converting only some of them would leave a mixed setup. I should check that BaseActivity is not itself an entry point, because that would change what the generated class has to extend.

The application class now holds the notification data under plain names, with -1 meaning no event type is waiting. So in onCreate, when the launch bundle is non-null, I call setNotificationSymbol and setNotificationEventType rather than the old setBackgroundNotification* methods. Any other callers of the old getters and setters probably need the same rename. A test should confirm two things. First, MainActivity still receives its injected dependencies. Second, launching it with an extras bundle containing eventType and symbol leaves those values readable from the application, while launching with no bundle leaves the event type at -1.